After adding or removing show videos on the show-videos editing screen and going back to the profile editing screen, the profile screen still shows the old video count. It only catches up later, or not at all, because it refreshes before the editing screen's result reaches it. The count should be correct the moment the user returns. This matters because the profile screen is where members check what they are about to save, and a stale count makes it look as if their edits were lost.

Right now newInstance copies the caller's list into a fresh ArrayList before putting it in the arguments Bundle. The fragment then reads that copy back in its view-creation path and edits it. changed() passes the copy back through setFragmentResult. The profile editing screen redraws in onSupportVisible, and that callback runs before the fragment result is delivered. So when the user goes back, the screen reads its own untouched list, and the new count only shows up once the result handler runs, if it redraws at all.

The smallest fix is to stop copying. If the Bundle holds the caller's own list, every add or remove here changes the list the profile screen already owns, and onSupportVisible sees the new size straight away. I'll type the field as List<String> and cast to Serializable when putting it in the Bundle, because the caller passes a List. I'll leave a comment that the shared reference is deliberate, so nobody puts the defensive copy back. I thought about making the profile screen refresh inside onFragmentResult instead. That still leaves a stale frame, because onSupportVisible runs before the result arrives. The null branch still creates a fresh ArrayList, so in that case nothing is shared.

There are edge cases. The caller's list has to be a Serializable type, probably an ArrayList; I still need to check that. An in-memory Bundle keeps the reference, but after the process dies and is recreated the list comes back deserialized and is no longer shared. The result bundle is still sent, so that path keeps working. A test should open the show-videos screen from the profile screen, add a video, press back, and check the count the moment the screen becomes visible again.